ViewModels annotated for Hilt in the app, such as the settings multiple-selection dialog's view model and the home, movies, series, player, kids timer, collection and single item view models, cannot be resolved at runtime. Each one has a binds module and a key module, but those modules are never attached to any Hilt component. The default Hilt ViewModel factory therefore never sees the bindings. Requesting these ViewModels through Hilt should work the same way it does for any standard Hilt ViewModel.

Right now each `*_HiltModules` class, including `SettingsMultipleSelectionViewModel_HiltModules`, declares a `BindsModule` and a `KeyModule`. `BindsModule` has a `@Binds @IntoMap @StringKey` method mapping the fully qualified class name to the ViewModel. `KeyModule` has a `@Provides @IntoSet` method returning the same string. Neither module has `@InstallIn`, so Hilt never places them in a component graph. The bindings also carry no `HiltViewModelMap` qualifier. Hilt's ViewModel factory looks up the qualified map and the qualified key set, so it would ignore these plain `Map<String, ViewModel>` and `Set<String>` contributions even if the modules were installed.

I'll bring each file in line with what Hilt expects. `BindsModule` goes into `ViewModelComponent`, and its map entry gets `@HiltViewModelMap`. `KeyModule` goes into `ActivityRetainedComponent`, and its set entry gets `@HiltViewModelMap.KeySet`. The key set belongs in the activity-retained scope because the factory checks membership before a ViewModel component exists. I'm not installing both modules in a single component, because that would break this split. The string key and the set value have to stay identical, which they already are. The same fix applies to every ViewModel module listed above, and any further `_HiltModules` files probably need checking too. A test should obtain each ViewModel through `by viewModels()` or `hiltNavGraphViewModels` in a Hilt-enabled activity or fragment and confirm that it is constructed without a missing-binding or "no ViewModel factory" failure.